The list fragment and list activity base classes decide whether another page exists by comparing each page to a hard-coded 20. If the page size the app actually requests differs, load-more turns on or ends at the wrong time. Both screens should use the app's shared page size.

Today the fragment base enables load-more, setting an OnLoadMoreListener, when the first page has 20 or more items. On later pages it calls loadMoreEnd when a page has fewer than 20 items, and loadMoreComplete otherwise. The activity base follows the same rule, with needLoadMore() as an extra gate on the first page. The literal 20 is a separate copy of the request page size. Nothing ties it to what is actually asked of the server, so changing the page size in one place quietly breaks the end-of-list check.

I will compare against Constants.PAGE_SIZE from the shared constant library in both base classes, keeping the same >= and < comparisons. A per-subclass override would let screens drift apart, and the requests probably already use that constant. The comments still give 20 as the example; I need to check that the constant's value matches them. A test should pin the boundaries. A first page of exactly PAGE_SIZE items enables load-more, and one item fewer does not. A later page of PAGE_SIZE items calls loadMoreComplete, and a shorter page calls loadMoreEnd.